On the quick checkout screen, if a cashier picks a member, applies one of that member's coupons, and then switches to a different member, the first member's coupon stays applied. The second member gets a discount that was issued to, and limited to, someone else, and the amount due stays reduced. When the member on a quick checkout changes, any coupon from the previous member should be dropped, and the amount due should go back to the full figure for the new member. Otherwise the wrong member ends up with the discount.

On the quick checkout (New_KSJZActivity), choosing a member opens the member picker and takes the chosen HYListbean back as an activity result. Tapping llYc1 opens New_YHQFileActivity, where a coupon code can be entered, and the returned result lowers the amount shown in tv_yfje. The member-chosen path probably updates the name and member fields without touching whatever coupon is already selected. So a coupon taken while the first member was on the bill survives the switch and is still subtracted. I still need to check exactly where the activity stores the chosen coupon and how it recomputes the payable amount.

The fix belongs in the handling of the member-picker result. When a member comes back, the selected coupon should be cleared and the amount due recomputed from the keyed sale amount. I could instead re-check the old coupon against the new member's eligibility. But a coupon found through the first member's coupon list belongs to that member's wallet, so it never properly carries over to someone else. Clearing it is simpler and matches what the cashier would expect. The cashier can then open the coupon screen again for the new member. Picking the same member again is an open case: clearing the coupon then is harmless, though keeping it would also be reasonable. I won't pin that case in the test. Any other discount state tied to the previous member should probably be reset in the same place, which is worth a look while I'm there.

For the test I set up a retail shop with two members, 冯一 and 冯二. I create a coupon worth 10 with a LimitMoney of 50 that is restricted to 冯一, and fetch its code. Then I key 60 on the KSXFFragment keypad and follow through to the quick checkout. I choose 冯一, enter the code on the coupon screen, and feed its result back. At that point tv_yfje should read 50.00, which confirms the coupon really applied. Next I choose 冯二 through the same picker path.

The test should then show 冯二 in tv_name and 60.00 in tv_yfje. That pins both that the member switch took effect and that the earlier discount is gone. Checking the intermediate 50.00 matters, because without it a coupon that never applied would make the final 60.00 pass trivially.